When the SOS activity's intent builder is started for a result from a support fragment, any activity options set on it (lastOptions) are silently dropped. The fragment and activity paths already honor them. The support fragment path should apply the same options so launches behave consistently.

In startForResult, the builder branches on where it was created. The fragment_ branch passes intent, requestCode and lastOptions. The support-fragment branch calls startActivityForResult with only intent and requestCode, and a comment says the options are not applied there. So a caller who sets transition or other launch options gets them from a plain fragment but loses them from a support fragment. The support Fragment's startActivityForResult does have an overload that takes a Bundle of options. Passing lastOptions to it is the smallest fix and mirrors the fragment_ branch. I'll update the comment to match.

lastOptions may be null when no options were set. The overload should accept a null Bundle, but that still needs a check. A test should start from a support fragment with options set and confirm they reach the launch. It should also confirm that starting with null options behaves as before.